In the unit settings dialog, when an auxiliary unit has no name or a zero ratio, the save is rejected but the dialog closes anyway, so the user loses everything they entered and has to start over. The dialog should stay open so the user can fix the entry. A valid save should report up-to-date minimum and default sale units.

In the confirm handler, the multi-unit branch walks `multiUnits`. The first unit with an empty `Name` or a zero ratio notifies `mListener`, clears `isOk` and stops the loop. The callback is then skipped, but `dismiss()` still runs. Only the empty-base-unit path returns early, so a failed validation closes the dialog and throws away the user's input. The fix is to return right after the loop when `isOk` is false, like the base-unit path does, so `dismiss()` is never reached. I also update the two comments that describe when the dialog closes. With no listener it still closes.

Before the callback I refresh the sale units. I call `updateMinSaleUnit(minUnits.get(minPosition))` and `updateDefaultSaleUnit(defaultUnits.get(defaultPosition))` so `defaultSaleUnit` matches what the spinners show now. It is probably stale if names were edited after it was chosen. I still need to check that both positions are always valid indices into those lists here. Tests should show that an unnamed or zero-ratio unit leaves the dialog open with no success callback. A valid multi-unit save should pass the refreshed min and default sale units.